Implementations of ITaskCallback.OnCompleted give their int parameter different names. It is cmd in UpdateActivity and serviceID in the fragments and RoomService. The file also has leftover names like alert11 and filot. Readers can't tell what the integer means. I'd like every implementation to name it consistently and descriptively, and the odd local names cleaned up.

In UpdateActivity, OnCompleted takes (ServiceResult result, int cmd). SingerFragment, SingersByGroupFragment and RoomService call the same parameter serviceID. RoomService also forwards it to its registered _callback, so the value moves between implementations under different names. I'll standardise on requestCode. I'm renaming it rather than adding a comment on the interface, because the mismatched names themselves cause the confusion. The interface declaration itself still needs a check so its parameter name matches. In the same file, the dialog local alert11 becomes alert, and the FileNotFoundException variable filot becomes e. The later catch of Exception is also named e, but each catch has its own scope, so there's no clash.

All of this is renaming only. The types, call order and branches stay the same: failed results in RoomService are still dropped before they reach _callback. No behaviour should change. The test that matters is a clean compile of every ITaskCallback implementer, including the ones in files I haven't touched yet.